The local variable names in the daily forum activity's setup code are hard to follow. The share button's layout parameters sit in a variable called `api`. The like-state values read from preferences are called `Zan_article_id`, which breaks the lower-case convention of the other locals, and `boolean_zan`, which names a type rather than a meaning. The processed article HTML is called `txt1`. Please rename these locals so each name says what the value holds and they follow one consistent style. Behaviour must not change; this is purely to make the code easier to read and maintain.

The setup code in this activity does four things. It fetches the share ImageView's layout params as a FrameLayout.LayoutParams, sets a 10dp right margin through AutoSizeHelper.dip2px, and puts them back. It reads the liked user name, article id and click flag from the CLICL_ZAN preferences. It compares those values with the current article_id and user_name to decide whether the zan image shows the red drawable. It cleans the forum content and loads it into the note WebView. None of that logic is wrong. The trouble is that the locals carrying it have misleading or inconsistent names: `api` for layout params, a capitalised `Zan_article_id`, a type-like `boolean_zan`, and an anonymous `txt1` for HTML.

I'm renaming them to `params`, `zan_article_id`, `zan_clicked` and `html`. These keep the snake_case style that nearby names such as `zan_user_name` and `article_id` already use, so I'm not introducing camelCase into a method that doesn't use it. I'm leaving field names, resource ids, the preference keys and the misspelt CLICL_ZAN constant untouched. Those may be referenced elsewhere or tied to stored data, and renaming them would turn a local cleanup into something riskier. The `== true` comparison on the flag is redundant, but I'll keep it so the condition reads the same and the change stays purely a rename.

All the renamed names are method-local. Each rename has to cover every use within the method: `params` on the setLayoutParams call, `zan_article_id` and `zan_clicked` in the like-state condition, and `html` in the loadDataWithBaseURL call. The one thing to check is that none of the new names clashes with a field or another local in scope. In particular, `params` or `html` must not shadow a member that later code in the method expects to reach. A quick search of the class covers that. No other file should need to change, since locals aren't visible outside the method.

Since behaviour is meant to be identical, the useful checks are that the class still compiles and that the like icon logic still behaves as before. If the stored article id and user name match the current ones and the click flag is true, the red zan drawable appears and yes_zan becomes 0. Otherwise the else branch runs. A manual pass should also confirm that the share button keeps its right margin and that the article HTML still renders with relative links resolved against SystemSetting.BaseURL.